The PDF probe still wraps errors from loading the native library, reading the page pointer and extracting characters in its own local wrapper class. That class duplicates what the Kotlin runtime already offers for holding a caught failure. The probe should mark these failures with the standard Kotlin result-failure type. That drops the extra class and keeps the fallbacks as they are: not available, a zero pointer, and no characters.

In PdfiumProbe, each guarded step puts its outcome in an Object. The steps are the System.loadLibrary plus nativeAvailable call, the reflective lookup that yields a PdfTextPageU and its getPagePtr, and nativeCharacters. On a Throwable, the code stores a FailureWrapper around it. Afterwards an instanceof test swaps in the fallback: false for availability, 0L for the page pointer, and null for the packed double array. FailureWrapper is only a marker. kotlin.Result.Failure fills the same role, so I plan to import it and build a Failure in each catch, then test instanceof Failure in its place. The unnamed.FailureWrapper import goes away. I considered rewriting these as plain try/catch blocks that return the fallbacks directly, but I'd rather keep the existing shape and change only the marker type. That keeps the behaviour identical.

Two points need a check. First, the Failure constructor must be reachable from Java code in this package. Second, FailureWrapper should have no other users before it is deleted. ProbeInitializer kind 2 calls PdfiumProbe.isAvailable for lazyAvailable, so that path has to keep returning a Boolean. A test should pin down the fallbacks: isAvailable gives false when the library fails to load, and extractCharacters skips the native call when the pointer comes back as zero.